Several test classes each carry their own copy of the code that opens the dashboard on a section, the way a notification opens it, and of the code that taps a navigation drawer item by title. The copies have drifted apart: they hand the list different row views and different item ids, and one of them does not fail when the title is missing. Tests should open the dashboard and tap the drawer the same way everywhere, so that a drawer change is fixed in one place and every test exercises it identically.

In AboutTest, setUp builds an Intent for DashboardMainActivity with "from" set to "notification" and "page" set to "about", and then launches it. clickDrawerItem walks the adapter of list_slidermenu looking for a NavDrawerItem with the wanted title. It clicks adapter.getView(i, null, menu) with i as the id, idles, and throws an AssertionError when nothing matches. BrowseTestCase and MyAccountTest do the same job differently. They pass drawer.getChildAt(i) or a child offset by getFirstVisiblePosition, and they pass 0 or getItemIdAtPosition as the id. MyAccountTest's loop neither returns on a match nor fails when there is no match.

I'm moving both jobs into AppTestCase as openDashboardOn(page) and tapDrawerItem(dashboard, title). For the row view I take AboutTest's approach, adapter.getView, because it does not depend on which rows are laid out; getChildAt can return null for a row that is off screen. For the id I take getItemIdAtPosition, so the listener gets what a real tap would give it. The helper returns on the first match and always throws when the title is absent. That also tightens MyAccountTest, which today silently does nothing if the title is missing.

Waiting stays with the callers, because each one waits differently. AboutTest calls idleUntil(() -> true), BrowseTestCase calls idleFor 100ms, and MyAccountTest waits until AccountFragment is active. The imports that become unused have to go: Adapter and NavDrawerItem here, and the ListView and NavDrawerItem imports elsewhere. BrowseTestCase's own dashboard(page) gives way to the shared helper, and BrowseTest's callers switch over with it. The existing drawer and About tests should keep passing unchanged. That is the real check that the unified click behaves like the old ones did.